Several places in the alarm code still compare SDK versions against bare numbers such as 29 and 33, and the alarm notification passes -1 to setDefaults. A reader cannot tell at a glance which Android release or which defaults are meant. The wanted outcome is that these checks and the defaults read as named platform constants, so intent is clear and mistakes are easier to spot, with no change in behaviour.

In the worker, the silence-mode branch runs only when the stored workOnSilenceMode preference is on, the SDK is at least 29, and the current interruption filter is not INTERRUPTION_FILTER_ALL. API 29 is Q, so I can write Build.VERSION_CODES.Q and the comparison keeps the same value. The notification builder calls setDefaults(-1). NotificationCompat.DEFAULT_ALL is -1, which turns on sound, vibration and lights, so the named constant gives the same result. I could instead list DEFAULT_SOUND and DEFAULT_VIBRATE separately, but that would drop the lights flag and change what the alarm notification does. I only want to make the intent readable, so DEFAULT_ALL is the right fit.

The same cleanup applies elsewhere. In the settings fragment, the READ_MEDIA_AUDIO versus READ_EXTERNAL_STORAGE split at 33 becomes TIRAMISU in both checkPermissionAndLoadTones and requestAudioPermission, and the two need to stay consistent. Other bare version numbers in the project probably need a look too. The try block around the filter logic stays as it is. Since the values are identical, a test only needs to confirm the same branches on API 28/29 and 32/33 boundaries and that the notification still sounds and vibrates.